The follow-up fees screen should display the saved fee rounded to the nearest whole number, as its comment promises (150.6 shows as "151"). It relies on a project-local rounding helper rather than the language's standard rounding, and that should change.

Today `FollowUpFeesFragment` fills `editTextFollowUpFees` by calling `d.fees.roundDoubleToInt()`, an extension imported from the shared `unnamed` utilities. Its exact rounding rule still needs a look. The comment above the call states the intended behaviour plainly: 150.6 shows as "151". Kotlin's `roundToInt` from `kotlin.math` already does nearest-integer rounding on a Double. So I swap the import and the call and leave the surrounding logic alone, including the duration handling that follows. Writing my own rounding inline would only repeat what the standard library provides.

There are edge cases. `roundToInt` rounds halves upward, so 150.5 becomes 151. It clamps values outside the Int range, and it throws on NaN. I should check whether `fees` can ever be NaN. The helper stays in the project, and its other callers probably need a separate review. A test should pin 150.6 to "151", 150.5 to "151" and 150.4 to "150".